The filling-level slider widget refers to its layout, thumb drawables, theme colour attributes and the "empty" placeholder string by raw integer IDs such as 2131492959 and 2131886383, not through the generated resource class. Nobody reading the code can tell which resource is meant, and the numbers break without warning whenever resources are added or removed and IDs get renumbered. The same problem runs through several fragments. I want every resource reference in this view to name its resource, so the code stays readable and survives resource changes without silently pointing at the wrong asset.

Today FillingLevelView inflates its layout with a bare number, in both the edit-mode branch and the data-binding branch. It builds its three thumb drawables through q0_2.z with numeric drawable and attribute IDs. When both start and end values have signum zero, it fills all four text views with a placeholder string looked up by number. Generated R values are not stable across builds, so hardcoding them is fragile: a new layout or string can shift the numbering, and the view would then inflate or display something else. The numbers also hide intent. Going by the names, the thumb is tinted with colorPrimary and the start and end thumbs with colorOnPrimary, but the code as written doesn't say so.

The fix is to import de.garlavik.android.R and replace each literal with its symbolic name. The names are R.layout.layout_fillinglevel2, R.drawable.slider_thumb, slider_thumb_start and slider_thumb_end, R.attr.colorPrimary and colorOnPrimary, and R.string.fill_level_empty. Pinning the old numbers in a local constants file is the other route, but it keeps the same fragility, so it isn't worth doing. Behaviour must not change. The isInEditMode path still inflates without binding, both branches must point at the same layout, and the innerThumb and activeThumb calls keep their distinct drawables with a shared attribute. I have to make sure each numeric ID maps to the right name, especially the two drawables that share a tint, because a swap there would only show up visually.

The same cleanup applies in RecordEditFragment, VehicleFormFragment and ImportCSVFragment, and probably in more files. Every referenced resource name has to exist in the resources, or the build fails, which is a useful check in itself. A test should render the view with both values at zero and assert that all four views show the fill_level_empty text. It should also check that the binding inflates with the slider holding two values.